The live room screen has fallen out of step with the rest of the live module. Dialogs, room events, the footer role type and the header, rank and footer listeners it uses have been renamed or moved elsewhere, and several view-model calls it relies on have been reworked. The fragment therefore no longer builds. It needs to be brought back in line so the room screen compiles and behaves as before. The same dialogs should open, the gift button should still open the gift panel, public chat messages should still appear, and follow, sound and PK template actions should still work.

The fragment still refers to the old names throughout. It imports `HostMenuDialog`, `AudienceMenuDialog`, `PublicChatDialog`, `RoomCloseDialog`, `DynamicEmojiDialog`, `GameRankDialog`, `LuckyGiftRankDialog`, `MoreRoomDialog` and `LiveConversationDialog`. It imports the events `PublicChatMessageEvent`, `OpenUserCardEvent` and `ShowGiftPanelEvent` from the `event` package, and it passes `FooterRole` values to `mRoomFooterView.setRole`. Neighbouring code has already moved on. The daily star dialog sends `LiveOpenGiftEvent` from `app.live.event` and now builds it with `showMicList = true`. The mic menu builder switches on `RoleType`, and the mic list request sets role and mic list through `setRole` and `setMicList`. The fragment is what is left pointing at names that have gone.

The simplest fix is to follow the renames directly rather than add aliases or wrapper classes. A typealias layer would keep the old names alive and hide which dialog is actually opened. Each call site maps one-to-one. The host menu becomes `RoomMenuDialog` and the non-host menu `FriendListDialog`. The close dialog and the public chat dialog are now obtained through `EmptyFragmentFactory.getInstance()` and `ArgsFreeFragmentFactory.getInstance()`. The two rank dialogs become `RankFragmentDialog` and `RankFragmentDialog2`, more-room becomes `PopularSearchDialog`, and conversation becomes `RoomFragmentDialog`. Some of these names say little about what they open. I'll keep each mapping tied to the call site it replaces so the behaviour doesn't drift.

A few call sites need more than an import swap. The emoji picker and the close dialog now take their callback as a `callback` property instead of `setCallback`. The close callback must still call `trtc.exit()` and then start the two-second `Interval` before finishing. The public chat event carries its payload as `data`, not `message`, so `addMessage(it.data)` is the right read. The gift button must send `LiveOpenGiftEvent(showMicList = true)` to match the daily star dialog. The user card event becomes `LiveOpenUserCardEvent` and still carries `roomUserId`.

The listener classes were reshuffled, and a careless rename would wire the wrong behaviour into a slot. The header now takes `UserCardActionListener`, the rank layout `RankActionListener`, and the footer `RoomActionListener`. The old `RoomActionListener` belonged to the header, so I have to check each class's callbacks against the slot it is attached to, not go by name. The footer role mapping stays the same with `RoomRole`. A host gets HOST, an anchor who is not host gets ANCHOR with `isAdmin`, an audience member gets AUDIENCE with `isAdmin`, and any other role gets OTHER.

The view-model calls `changePkTemplate`, `closeSound`, `openSound` and `followUser` are replaced by request helpers run inside the same `scopeDialog` blocks. The sound and follow calls keep `Dispatchers.IO`. The PK template change passes the `callback` into `UpdateChatPkSettingCoroutine`. I need to confirm the helper invokes it only after the update succeeds, as the old sequential call did. The follow request takes the fragment and is invoked with the coroutine scope. Open sound is sent through `with(...) { send() }`. The early returns on blank `roomUserId` or a null room stay in front of each request.

A test should check the following:
- A host, a non-host anchor, an audience member and any other role each get the right footer role and visibility.
- The gift button sends the gift event with `showMicList` set.
- A public chat event appends its `data` to the message layout.
- The close dialog's callback exits TRTC before the delayed finish.
- The PK template callback fires after the update.
- The menu button opens the host menu only for the host.